The update download only works once per app process. A second "check version, then download" attempt fails because the old download task is reused. The test harness hides this by wiping DownloadManager's static state before every test. Repeated downloads should work, and tests should show it.

Before each test, startBackend walks a fixed list of classes. For each one it clears every static field that is non-primitive and non-synthetic, because Robolectric's sandbox keeps statics alive across tests. DownloadManager is on that list, so every test starts with downloadTask null. The app only makes a new ApkDownloadTask when the field is null. After one download the finished AsyncTask stays in the field and gets run again, which probably throws or does nothing. The harness reset meant no test could see this.

I'm fixing the cause in DownloadManager: it also makes a new task when the old one's status is FINISHED. That makes the reset useless, and it would now hide regressions, so I'm taking DownloadManager off the list and dropping its import. The static context is set again on every call, so leaving it alone is fine. The other classes stay on the list. SettingTest's version-check test should accept the upgrade dialog twice in one test and check that a download happens both times.